The home screen tests repeat work that the other screens' tests should own. One test walks every hub, bottom-nav and drawer entry. Another checks the admin entry on its own. The badge test only covers the notification badge and never the unread chat badge. Tech Solutions and Widget Settings are built directly rather than reached from home. I want each entry point checked once, by the test of the screen it opens. The home test should keep what only home owns: device status, place, drawer header and the unread chat count. That keeps the suite focused and removes duplicated setup.

Right now the home badge test signs up Bo, has him send a friend request to me, signs back in as me, and waits for tvNotifBadge to read "1" and the drawer name to read "Mia Home". It asserts that tvChatBadge is GONE and checks battery, GPS, network, the coordinate-named place, the drawer avatar and email, and that drawerAdmin is GONE. It runs inside a try-with-resources ActivityController. A separate test clicks fourteen views and checks each started activity against a parallel array of classes. A third test syncs the admin user and expects drawerAdmin to be visible.

The unread friend-request count behind the bell is a concern of the notification and friends flows. The unread chat count is the badge that never gets a positive check, since it is only ever asserted as hidden. So I'll turn the badge test around. Bo sends the request, I sign in and accept it with respondFriendRequest and a RespondRequestBody built from the first id in getFriendRequests, Bo signs in again and sends me "Are you home?" through sendMessage with a SendMessageRequest, and then I sign in. The wait condition becomes tvChatBadge reading "1" together with the drawer name, and I assert the chat badge is VISIBLE. The friendship has to exist before the message, because messaging probably requires friends. That is why the accept step comes first. I keep the device status, place and drawer header assertions as they are. I drop the drawerAdmin GONE check because admin visibility moves out of this file. I also drop the try-with-resources in favour of the plain setup().get() the other tests use. The imports swap SyncUserRequest for RespondRequestBody and SendMessageRequest.

For navigation, I could keep the big array test and simply add more. But then every entry is clicked twice, once here and once wherever its screen is tested. Instead, the screens that have their own tests should start from home and click their entry, so the navigation and the screen are proven together. The home test keeps only the entries whose targets have no home-launched test elsewhere: hubGuide, navProfile, drawerAccountRow, drawerAntiTheft and drawerSettings, mapped to GuideActivity, SettingsActivity, AccountActivity, AntiTheftActivity and SettingsActivity. A comment records where the rest went. The test name changes to match what it now covers.

The admin-entry test goes away here. Admin coverage appears to be consolidated in an admin screens test. The Settings test's plan-upgrade flow now points there for requests, approvals and configured prices. I still need to check that something there asserts drawerAdmin is visible for the admin. I also need to check that the friends, business, history, chat, notification, radar and SOS tests really launch from MainActivity's entries, or the comment will overstate the coverage.

Tech Solutions and Widget Settings have no other tests, so their test now builds MainActivity and clicks hubTechSolutions. It then builds TechSolutionsActivity from shadowOf(main).getNextStartedActivity(), and does the same with drawerWidgets for WidgetSettingsActivity. That replaces their rows in the removed array, and the existing content assertions stay.

The tests should pin down a few things. The chat badge shows exactly "1" and is visible after one unread message from an accepted friend. The drawer header still resolves my name, initial and email. Each remaining home entry starts the expected activity class. The Tech Solutions back button finishes the screen. The widget list still has five children with "Home-screen widgets" first.